When the host is destroyed while an Oppo reward video ad has a reload still scheduled, the ad is released but the scheduled reload can still fire later and request a new ad. Destroy should also cancel any pending reloads, so that nothing loads after teardown.

Today the destroy callback registered in `setActivityCallback` calls `super.onDestroy()` and then `destroyAd()` on `mRewardVideoAd` if one exists. It never touches `mReloadHandler`. A launcher intent during playback schedules a reload roughly 500ms later, and retries may also be queued on that handler. Any of these posted runnables can still run after destroy and call `loadAd` on an adapter that should be dead. The fix is to call `mReloadHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every callback and message on the handler, which is simpler and safer than tracking individual runnables. I also update the constructor comment to say that destroy releases pending reloads.

For the test, I extend the existing launcher-intent test. After destroy, it idles the main looper for 15 minutes, long enough to cover any retry delay. It then asserts that the load count stays at 3, alongside the existing check that `isAdReady()` is false.